The class that wires up the address screens' dependencies is named AddressComponentFactory. It is not a factory: it implements AddressComponent and has a builder. The name misleads readers. Rename it so it reads as the component implementation, and update every caller in the address screens so the project still builds.

Today AddressActivity, AddressListFragment and AddressNewActivity all call AddressComponentFactory.builder(), pass appComponent and a new AddressModule(this), then build() and inject(this). The class itself is a final implementation of AddressComponent. It holds DoubleCheck-wrapped providers, so one instance of the presenter is shared per component object. Its builder's build() checks that both the module and appComponent are present. "Factory" describes none of this. AddressComponentImpl says what it is, the concrete AddressComponent.

This is a pure rename, so behaviour stays as it is. The private constructor, the build() return and the class declaration all take the new name. Each import of app.di.AddressComponentFactory has to change, along with each builder() call site. I still need to search the project for any other references. If this class comes out of annotation processing, the name it gets may depend on configuration, and I need to check that too. A compile of every caller is the main check, plus an inject test confirming the presenter is set.